The camera translation screen and its result screen are hard to work with and no longer line up with the classes around them. Helper objects that handle binding, rotation, orientation, torch and capture timing for the camera screen cannot reach the state they need on it. Coroutines are started by handing odd callable objects to the launcher. The view model is reached in mismatched ways: readiness as a call, actions through two different entry points, sometimes via a static accessor. I want these screens to build against plain, consistent APIs and keep their current behaviour.

Today CameraTranslateFragment keeps its camera state private: the Camera, ImageCapture, ProcessCameraProvider, rotationDegrees, rotateAnimation, orientationListener, torchMode, previewWidth, previewHeight and captureStartTime. Much of the real work is done by separate classes such as CameraBindTask, which takes the fragment as `parent`, so they cannot read or set these fields. Readiness is asked for as `viewModel?.isReady()`, and the language observer is started with `lifecycleScope.launch(block = LanguageEventObserver(null, this))`, where an object with an unclear extra null argument poses as the coroutine body.

I'm going to drop `private` on exactly the fields the helpers touch, not add a getter/setter pair for each. They are simple mutable state the helpers already own in practice, and accessors would add bulk with no new rule. lensFacing and loadingDialog stay private. The loading dialog is still owned by showLoadingDialog. For the coroutine I start a normal lambda in lifecycleScope that builds `LanguageEventObserver(this@CameraTranslateFragment)` and calls `observe()`. It is still tied to the fragment's lifecycle scope, but it reads as a suspend call, not an object passed as a block. Readiness becomes the property `isReady`. isViewModelReady keeps its meaning: true only when the view model exists and isReady is true, false for a null view model or a false value.

This touches other code too. The view model probably has to expose `isReady` as a property. NavigationCallback reads it the same way and still falls back to false when there is no view model. On the result side, CameraResultActivity starts ObserveStateCoroutine the same way. Every caller of `dispatch` and of the static `getViewModel` accessor moves to the `viewModel` property, with actions going through `handleAction`. CollectEventsCoroutine uses `state.asStateFlow()`. CameraBindTask takes a ListenableFuture for the camera provider. AlbumTranslateFragment calls the photo view's `getSuppMatrix`/`setSuppMatrix` directly and launches its job with `job.run()`. Other callers of the old names still need a look.

Tests should pin down three things. First, isViewModelReady gives false for a null view model, false when not ready, and true when ready. Second, NavigationCallback still blocks scrolling whenever the view model is ready, whether or not the event flag is set, and shows the dialog only when both are true. Third, the language observer and state collector run while the screen is alive and stop with its lifecycle.